The version-switching test reaches into the map server for its geodatabase, through a constructor that takes one and a getGeodatabase accessor. That ties the test to a hook the application code does not use. The test should build and keep its own sample geodatabases and still show that each workspace is moved into its own "DBO.EDIT" version.

Right now eachWorkspaceIsRepointedIntoItsOwnVersion hands a sample geodatabase "a" to the MapServer constructor, then reads it back through server.getGeodatabase() twice. The first time is to open the Wells class for layer A, and the second is to fetch the "DBO.EDIT" version for the assertSame. Layer B already uses a local geodatabase, "b". The MapServer constructor that takes a geodatabase, and the getGeodatabase accessor, are probably being dropped or are no longer meant for tests. The edit bean test is also moving away from them, and now finds versions from the workspace the editor works on.

The simplest fix is to treat layer A the same way as layer B. I keep a local geodatabase named one, open Wells from its default version, build the server with the no-argument constructor, and compare a.getWorkspace() with one.getVersion("DBO.EDIT"). I don't try to dig the geodatabase back out of the layer's workspace, because holding the reference directly is clearer. The check itself stays as it is. VersionUtil.setVersion(resource, "DBO.EDIT") must still point each of the two layers at the edit version of its own geodatabase, and the check must use identity, so that a layer pointed at the other database still fails. I still need to see how the resource built around the server uses it, to be sure it still works when the server holds no geodatabase.